When a facility search returns no results, the screen shows the empty state, but the list still holds the previous results and the cached search data stays stale. An empty result should clear both the list and the cached data. Separately, the item click handling should only be set up when there is data.

Today, in the branch that handles a non-empty result, the code calls adapter.setList(data) and showFacilityData(data). The empty branch only sets showEmpty to true, and the comment there says so on purpose: the adapter and cached search data are left as they were. So the empty view appears over old rows, and any search that reads the cached data works from a previous result. I want the empty branch to make the same two calls with the empty list. That resets the adapter, and showFacilityData rebuilds its state from nothing. The unchanged comment there says that with no level data anywhere, an empty list is cached, so the empty case is already handled downstream. I will update the comment to match.

Inside showFacilityData, adapter.initDealClick() runs unconditionally right after facilityDataList is set. Now that an empty list will reach this path, I will guard that call with dataList.isNotEmpty(). I have not checked what initDealClick does, but it probably assumes items are present. The rest of the function should be left alone.

A test should run a search with results, then one with none, and check that the adapter is empty, the empty flag is set and the cached search list is empty.